On the home screen, the ride path line under the primary route stays blank. `setRidePath()` does nothing. After a user saves or edits their home route, the line should read "From <HOME> to <OFFICE>", with both place names shown. This lets the user confirm at a glance which route is set.

Right now `setRidePath()` is an empty method, so `txtRidePath` never gets any text. The `PrimaryRoutes` object only carries an id and a polyline, so it cannot supply the place names. The same sync that stores the route also stores the home name under `larName` and the office name under `officeName` in `SharedPref`. I'll read both from there rather than adding fields to the route model. I'll put a short comment on the method explaining where the names come from.

I'll clear the view first, because an edit calls this again and the old text must not remain. Then I append "From ", the upper-cased home name coloured blue via `mSpannableUtils.changeStringColor`, " to ", and the office name styled the same way. If a stored name is missing, `toUpperCase()` could probably hit a null, so `getStringValue`'s default needs a look.

The test should check that "From HOME to TECH PARK" appears after the first save. It should also check that the text becomes "From NEW HOME to TECH PARK" after an edit, which proves the refresh and the reset both work.